The rule "the default area shows every item that no other area shows" is written out twice, once in the wear tour pager and once in the phone's shopping mode. If one copy changes and the other doesn't, the watch and the phone could list different items for the same area. The rule should be defined once, on the shopping list view, and both screens should rely on it.

Right now TourPagerAdapter has a private getItemsAt(row) helper. It asks ShoppingListView whether the row is the default area and returns getUnselectedItems() if so, otherwise getItemsAt(row). ActivityShoppingMode has the same ternary inline in its loop, next to a matching comment. The rule is really about what an area displays, so it belongs in ShoppingListView, next to isDefaultAreaAt and getUnselectedItems. I'll add a public method there, getShownItemsAt(groupPosition), and have both callers use it. Then the adapter's private helper goes away, and so do the ArrayList imports that only it and the inline variable needed.

Behaviour should stay exactly the same. getColumnCount and getFragment both call the new method, so they still agree on which list they index into. One thing to keep in mind is that getUnselectedItems may be rebuilt on every call, so repeated calls per column cost the same as they did before. A unit test on ShoppingListView should check two things: the default area returns the unselected items, and a normal area returns only its own items.